The series navigation handler no longer matches the APIs it calls, so the build fails. The deeplink builder now takes the detail parameters under new names, with the action given by its id. The nav options builder's single-top setter has also been renamed. Series detail navigation needs to build and behave as before.

SeriesNavigationHandler builds a program-module detail deeplink with buildProgramModuleDetailsUri. It passes entityId, false, fromScreen, seriesId, section and mtAction, then navigates with single-top nav options. Other call sites are moving to renamed parameters, such as seriesType in ProgramNavigator. This call probably broke the same way. The builder now seems to expect entityViewType where section used to go, and mtActionId rather than the whole mtAction object. The nav options builder also appears to expose setLaunchSingleTop rather than launchSingleTop.

The smallest fix is to follow the new signatures here. I pass section as entityViewType and mtAction.value as mtActionId. I call setLaunchSingleTop(true) and keep the existing comment, because a repeated tap still must not stack a second copy of the detail screen. I still need to check that mtAction can never be null at this point, since .value would then fail. A test should check that the generated URI still carries the section and action id, and that navigation still uses single-top.